The answer list presenter gets the user id from AppConfig, while the rest of the app now takes the signed-in user from UserInfoManager. The answer list should request pages for that same user, so it matches who is logged in and what the other screens show.

Right now AnswerPresenter builds its AnswerParams from AppConfig.getInstance().getUserId() in both loadMore and refresh. Nearby code probably treats UserInfoManager as the single source of the current user. MessageCenter reads its id from UserInfoManager at login, the activity imports UserInfoManager, and the user provider returns UserInfoManager's userId. If AppConfig ever holds a different or stale id, this list would fetch another user's answers. The fix is to read the id from UserInfoManager.getInstance().getUserId() in both places and replace the import. I am keeping this a narrow swap and not caching the id in the presenter, so each request sees the current sign-in state.

The paging logic stays as it is. loadMore sends the current pageNum, which only changes when a successful reply arrives. refresh always asks for page 1. A signed-out user likely gives a null id, and that case still needs a look. A test should check that both calls pass UserInfoManager's id, and that the page number is 1 for refresh and the current pageNum for loadMore.